In SdcardUtil, the method that gathers media paths from MediaStore keeps its two query results in variables named `cursor` and `cursor2`. You can't tell which one holds images and which holds videos without going back to the query calls. The variables should say what they hold so the close-on-failure logic is easier to check. Behaviour must not change.

The method runs two queries on the resolver, one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, each sorted by DATE_TAKEN descending. It feeds each non-null cursor into addCursorIntoResult. A finally block then closes each non-null cursor, so both get released even if a row throws. The code is correct. The problem is that `cursor` and `cursor2` say nothing about their contents, so a reader checking the finally block has to match the names back to the queries. I'll rename them to imageCursor and videoCursor everywhere they appear: the declarations, the null checks, the addCursorIntoResult calls and the close calls.

I considered bigger restructurings, such as one loop over the two URIs or nested try-with-resources. Those would change how and when the cursors are closed, and that goes beyond a naming cleanup, so I'm keeping the rename only. Every use has to be renamed, or it won't compile. The existing comments don't use the old names, so they can stay as they are. Because behaviour is unchanged, no new test is needed. Any existing coverage of the null-cursor case and the close-after-exception case should still pass as it does now. The similar tidy-up in CrashHandler, which merges the `pi` declaration with its assignment, is unrelated in logic.